When the game pad selection detail screen is opened without a network connection and the network comes back later, returning to the screen still shows nothing. The page never loads, so the user has to leave and reopen the screen. The page should load on its own once the network is available again.

In the resume path, with `checkNetwork()` true, the code only reloads when `webView.getUrl()` is non-null, non-empty and different from `url`. It deliberately leaves a WebView that never loaded as it is. If the screen opened offline, `initWebView()` probably never ran, so there is no client, no settings and no loaded URL. The guard then skips it forever. Loosening that guard to also call `loadUrl` on a null URL would not be enough, because the WebViewClient and DOM storage settings from `initWebView()` would still be missing.

I'll add a boolean that `initWebView()` sets to true, and on resume call `initWebView()` when it is still false. The existing reload branch stays for the case where the WebView was already set up. I assume `initWebView()` loads `url` itself, which needs a check. Setting the flag at the top keeps a later resume from setting things up twice. A test should open offline, restore the network, resume, and confirm the URL loads exactly once.